The data layer still refers to the old dated-note type, which the rest of the code now treats as the common dated record held in a record's entries. Saving a record's child comments must keep working on that type, so the project builds and child entries still save.

Right now `saveChildren` reads `record.getEntries()` into a `Vector<DatedNote>`. It walks the entries by index and hands each one to `CommentDao.saveComment` with the given type. If any save returns false, it sets `failure`. The UI tabs, the table model, the date comparator and `BaseRecord` all now pass `DatedRecord` around. `Record` now exposes `addEntry`, `getEntry` and `setEntriesFromArray` in terms of `DatedRecord`. Once the old type goes away, this file's import and its two declarations no longer compile.

I could keep a `DatedNote` subclass or alias so this code stays put. But entries created elsewhere as `DatedRecord` would then fail a cast to `DatedNote`, so I use the new type everywhere instead. `getEntries` returns a raw `Vector`, so assigning it to `Vector<DatedRecord>` only gives an unchecked warning.

`CommentDao.saveComment` still needs a look to confirm it takes a `DatedRecord`. Other DAOs may have the same import.

A test should save a record holding several entries and check that each one reaches `saveComment` with the type it was given. It should also check that one failed save marks the result as failed. From the loop's shape, the remaining entries are probably still attempted after a failure, so the test should pin that too.